In `DmViewer`, the property holding the tab list's horizontal layout manager is named `dmTabListlayoutManager`, with a lowercase "l" in "layout". This breaks the camelCase style used by the other fields and makes the name harder to read and search for. It should be renamed to proper camelCase with no change in behaviour.

`dmTabListlayoutManager` is a private `LinearLayoutManager` declared without an initializer and assigned in the init path. There it is built as a horizontal, non-reversed manager and set on `dmTabList`. Later, in the position-switching logic, it is used inside a `run` block to read `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` and decide how to scroll the tab strip. The only problem is the lowercase "l" in the middle of the name. I am not considering anything beyond a straight rename. Nothing about how the manager is created or used needs to change.

Because the property is private, all of its references are inside this class: the declaration, the assignment, the `dmTabList.layoutManager` wiring and the `run` block. I will rename all of them together so the non-null property is still definitely assigned in the constructor path. No other files change alongside this one, but I should still grep the project for the old spelling. No new test is needed. Compiling, plus a quick check that tab scrolling behaves as before, is enough.